CourseSearchResultItemDeserializer and the other deserializers implement an unclear `Resource` interface rather than Gson's own deserializer contract. They should implement Gson's standard deserializer interface directly, so the type says what the class is. It should then register and behave like any Gson deserializer, with parsing unchanged.

Right now CourseSearchResultItemDeserializer implements `unnamed.Resource<CourseSearchResultItem>`, but its only method is a Gson-style deserialize(JsonElement, Type, JsonDeserializationContext) that throws JsonParseException. The name `Resource` is unclear and hides that this is a JSON deserializer. Many sibling classes follow the same pattern: PageDeserializer, AttendanceSessionDeserializer, the answer-details deserializers, JWTAuthTokenDeserializer, SpannableAdapter and others. I'll switch all of them to com.google.gson.JsonDeserializer and drop the Resource import, leaving each deserialize body as it is.

I'm not changing the method itself, so the required course_name, public_code and profs handling stays the same. What I still need to check is whether anything else depends on `Resource`, such as registration code or casts. If that interface ends up unused, it probably has to go or be adjusted. A test should deserialize a sample course object through Gson with this adapter registered. It should also confirm that leaving out a required field still raises JsonParseException.